Several coroutine lambda classes, FinishTransferCoroutine among them, declare `create` with generic `Continuation` signatures that differ from how every caller and override uses them. The goal is one consistent raw signature across these classes, so that compiling them gives no type mismatch with the overridden method.

Right now `create` in FinishTransferCoroutine returns `Continuation<Unit>` and takes a `Continuation<?>`. `invoke` casts its second argument to `Continuation<?>` before passing it on. The method overrides a `SuspendLambda` base method. The generic form probably does not match that declaration the way the compiler expects, and that makes the override awkward or rejected. The body does no generic work at all: it builds a new coroutine from `$fragment`, `$accountName` and the continuation, then returns it. So switching to the raw `Continuation` type for the return, the parameter and the cast in `invoke` loses nothing.

I'm not adding `@SuppressWarnings` or redesigning the generics. The sibling classes UpdateAccountsOrderJob, ShowMessageAction and ReadUriCoroutine get exactly the same edit, and uniform raw types keep them consistent. Behaviour stays the same: `invoke` still creates a fresh instance, calls `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. A test should check that it compiles and that `invoke` still returns Unit after running the body.